The static parse helpers on the `GetHtmlVersionReply` message class don't declare the checked exception that the underlying protobuf-lite parsing calls can throw. The class therefore fails to compile, and callers get no signal that malformed or truncated input can make parsing fail. The same problem appears in other message classes, such as `PageDTO`, `WholesalePayInfoReply` and `Empty`.

Every `parseFrom` and `parseDelimitedFrom` overload should declare `InvalidProtocolBufferException`, as standard protobuf message classes do. The classes should then build, and callers should be made to handle bad input explicitly.

`GetHtmlVersionReply` has twelve static parse overloads: `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads for `InputStream`. Each one casts and returns the result of the inherited static helper, called with `DEFAULT_INSTANCE` as the first argument. None of them has a throws clause.

The inherited `GeneratedMessageLite` helpers probably declare `com.google.protobuf.InvalidProtocolBufferException`, which is a checked exception. That is why the wrappers can't compile as they stand: a checked exception escapes a method that doesn't declare it. There is also a contract problem. In normal protobuf usage, callers expect `parseFrom` to signal bad wire data with that exception. Without the clause, that failure mode is hidden from the signature.

I see two possible fixes. One is to catch the exception inside each wrapper and rethrow it wrapped in an unchecked exception. That would keep the signatures unchanged, but it breaks from the usual shape of protobuf message classes. Anyone who writes `catch (InvalidProtocolBufferException e)` around a parse call would be surprised. The other is to add `throws com.google.protobuf.InvalidProtocolBufferException` to every overload and leave the bodies alone.

I'll take the second route. It matches the other message classes getting the same treatment, such as `PageDTO`, `WholesalePayInfoReply` and `Empty`, so the whole set exposes one consistent API. I'll use the fully qualified name so I don't depend on the file's import list. The method bodies and the brace placement stay as they are. The `InputStream` overloads are a small edge case. Standard protobuf sometimes declares the broader `IOException` for stream parsing. Declaring the narrower `InvalidProtocolBufferException` is correct only if the helpers these wrappers call are declared that narrowly, which I should confirm for the stream variants.

Adding a checked exception changes source compatibility for callers. Any code that calls these overloads without handling `InvalidProtocolBufferException` or an `IOException` supertype will now fail to compile. I still need to search the project for call sites of `GetHtmlVersionReply.parseFrom` and `parseDelimitedFrom`, and of the sibling classes. Each one needs a try/catch or a widened throws clause of its own. The remaining message classes in the set probably need the same edit, so I'll check each one rather than assume they already declare it.

For tests, I want three things pinned down:
- Round trip: a `GetHtmlVersionReply` serialized to bytes and parsed back through each input-type overload equals the original.
- Bad input: feeding garbage or truncated bytes to `parseFrom(byte[])` and `parseFrom(ByteString)` throws `InvalidProtocolBufferException`, not some unchecked error.
- Delimited parsing: a message written with a length prefix reads back through `parseDelimitedFrom`.

A compile-level check that the project builds with these signatures is the most direct guard against regression.